The endpoint classes are cluttered with throwaway locals that exist only to be returned or to call one method on. One Retrofit parameter is also named in snake_case, unlike the rest. Tidy these so the endpoints read consistently, with no change in behaviour.

In PostsEndpoint, getPost fetches the post and copies post.getUser() into a local `user` only to call saveUser() on it. That is the file's only use of the User import. The same pattern shows up elsewhere. RelationshipsEndpoint's transaction loops bind users.get(i) to a local before saving. TagsEndpoint.search and SettingsEndpoint.getSettings assign a result and return it on the next line. The module's provideRestAdapter builds the host in one variable and the endpoint in another. The Retrofit method postBeforeAfterPost names its weight parameters weight_kg_before and weight_kg_after, which breaks the camelCase used by the other parameters such as tempRemotePhotoUrl and groupId.

I inline each temporary and rename the two parameters to weightBefore and weightAfter. The @Field names "weight_before" and "weight_after" are what go on the wire, and they stay as they are. Retrofit reads the annotations, not the Java names, so request bodies don't change. Once the local in getPost is gone, the User import is unused and comes out. Call order and the RelationshipsEndpoint transaction handling are untouched, so existing endpoint tests should still pass without edits. I see no need for new tests.